On the merchant business license screen, a user taps a photo slot and goes to the camera or the photo preview. If Android destroys the activity while they are away, for example under memory pressure, the returned photo has no target slot and is dropped. The screen should remember which slot was tapped across recreation, so the photo ends up in the right place.

The activity keeps the tapped slot in two fields: mClickPhotoModel and its adapter position, mClickPhotoModelPos. The camera and preview results (REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PREV_PHOTO) probably write into mClickPhotoModel. These fields live only in memory. When the system kills and rebuilds the activity during the external activity, both are reset. The result then arrives with nothing to attach to.

The model object is not easy to parcel, but it can be looked up again from the adapter. So I only save the integer position under a new bundle key, and only when a model was selected. In onCreate I restore it after initViewFromCache and setListener have run. By then mAdapter should hold the cached items, and mAdapter.getItemPhotoModel(pos) can give back the same model. I still need to check that the adapter is built and filled by that point, and that getItemPhotoModel handles a position that is out of range. I am assuming the cached item order is the same after recreation. A test should turn on "don't keep activities", tap a slot, take a photo, and check that the image lands in that same slot.